When the server answers the "my participated activities" training request with only a success code and no data part, the outline training home screen fails instead of showing the normal empty state. A reply with no data should be treated as "no training": the empty-list view should appear and no retry button should be shown.

In OutlineTrainListFragment, the refresh success handler calls setData(true, bean.getData().getList()) without any check. If the server sends {"code":200} with no data object, getData() returns null and that call throws. The error probably goes down the refresh-error path, so the user gets a retry prompt for what is really an empty result. Above that call there is already an EventBus post that reads bean.getData().getTotal(). I still need to check when that branch runs, because it could fail the same way.

I want to keep the fix small. I guard the getList() call and pass null when data is missing, and let setData in the base fragment handle null the way it already handles an empty list. That way I don't build a separate empty branch. The test logs in, answers both the attend endpoint and myParticipatedActivities with a bare code-200 body, and opens the activity with isUp set to true. It then asserts that tv_new_empty exists and that retry_button does not.